The mall page test checking that each load asks every query once only compares the other query counts with the classification count. If the classification request fired the wrong number of times, the test would still pass. It should pin the exact expected load count after opening and returning.

Right now `eachShowAsksEveryQueryOnce` calls `open()` and `resume()`. It then reads the number of `mall/queryClassification` requests as `shows` and asserts that the two `ad/queryAdInfo` types, the recommended `mall/queryChannel` and `mall/queryCartNum` each match that number. This is only a relative check. Extra or missing loads go unnoticed as long as all five queries move together. The name also talks about "shows" when what is really counted is loads.

I want an absolute expectation. Opening loads twice, once from initData and once from onResume, and coming back loads once more. So every one of the five queries, classification included, should be asked exactly 3 times. I'll assert a list of five 3s against the five counts, rename the test to `eachLoadAsksEveryQueryOnce`, and add a comment explaining where the 3 comes from. The `asked` helper and the request paths stay as they are.